The long-stay video test passes even when a real user could not start the video. It taps the play button programmatically after making the photo pager visible by hand, and does not care where the button sits on screen or what screen size is in use. I want the test to run on a fixed, ordinary phone-sized screen and to start the video the way a person would, with a touch on the visible button. That way it catches layouts where the button is covered or off-screen.

Right now the test opens the KoolKost Seminyak detail page and waits until the `vp_ls_image` pager's `HotelImagePagerAdapter` reports `getHasVideo()`. It then calls `LongStayJobsTest.shown(photos)`, which probably forces the pager into a visible, laid-out state. After that it looks for the child whose `R.id.play` is `VISIBLE` and calls `play.performClick()`. `performClick` skips hit-testing entirely, and the `shown` helper may hide layout problems. So the test only proves that a click listener is wired up. It does not prove that a user on a phone can actually reach the button.

My plan is to pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so that layout is deterministic, drop the `shown` call, and tap through `HelpJobsTest.tapAtMiddleOfPhone(detail.getWindow(), play)`. Going by its name and the arguments, that helper probably dispatches a touch through the window at the centre of the given view. I need to check that it handles scrolling or refuses a view that is off-screen, and that it works without `shown`. Without `shown`, the loop over `photos.getChildCount()` depends on the pager having real children after layout. If no child has a visible play button, `play` stays null and the tap fails, which is the signal we want. The assertions on `VideoPlayerActivity` and `extra_video_url` equal to `VIDEO` stay as they are, and now they pin down that a real touch launches the player.